Several handlers carry leftover noise: a throwaway PhoneIntents instance created before opening a browser, a relative-link resolver that stores an integer index as a string and parses it back as a double, and unused array-fill and temp-variable clutter in related modules. The cleanup should keep all behaviour the same, including how relative links are resolved, while making the code easier to read.

In _xparser_startelement, when linkhref does not start with "http", the code finds the second "/" with indexOf("/", 1). It turns that int into a string in _pathres, then calls Double.parseDouble on it twice: once for the > 0 test and once, cast back to int, for the substring end. The round trip adds nothing. The value is always a whole number or -1, so keeping it as an int named _slash gives the same comparison and the same substring(0, _slash). The -1 case, with no second slash, still fails the > 0 test and leaves the link unchanged, as the comment says. A "/firmwares/x" style link still looks up "/firmwares/" in _sam_link with lastIndexOf and prefixes it when _p > 0. In _lvrom_itemlongclick, the bare new PhoneIntents() is discarded, because OpenBrowser is called statically, so I drop it.

The same kind of dead code shows up elsewhere and goes in the same pass. There are Arrays.fill calls on zero-length arrays, the unused _tmp arrays, the _xph Phone in the keyboard-hiding resumable sub, and the _t1 copy in the switch on _key. In mcode the Arrays import becomes unused and can go. For tests, I would pin down link resolution with three inputs: a relative path with a second slash that is found in _sam_link, one where it is not found, and one with no second slash. I would also check that a long-click on an http item still opens the browser.